The all-zikrs page has fallen out of step with the rest of the zikr feature. Its navigation still uses the old route names. It still calls the creator-names and predefined-zikrs screens by their old names and parameters. It still hands the swipe-to-delete row a configuration in the old way. As a result it no longer builds against the reworked screens and swipe component. Please bring the page in line so it builds again. The behaviour must stay as it was. Picking a creator name or a ready zikr adds it and returns to the list. Back on the list closes the page, and back on a sub-screen returns to the list. Swiping a row still deletes that zikr.

AllZikrsPage hosts a small NavHost. Its start destination is the list, and it has two sub-screens: creator names and ready (predefined) zikrs. Every destination, navigate call and the BackHandler check is keyed off ZikrsRoute.*.route. The sub-screens are invoked as CreatorNamesPageContent and PredefinedPageContent, and the swipe row gets a single `config`. The surrounding code has moved on. The creator names composable is now CreatorNames, taking `creatorNameUIS` and `onClickAdd`. SwipeActionsConfig is now a per-direction data class next to SwipeActions. The categories the page navigates between are, I'm assuming, described by ZikrCategory, with a `key` per entry. So this file is what's left to realign.

I'll swap every route reference to ZikrCategory.*.key rather than keep a parallel ZikrsRoute around. Two sources of truth for the same three screens would drift. The one place where consistency really matters is the BackHandler. It compares navController.currentDestination?.route against the start key to decide between onClose and popBackStack. If the start destination and that comparison used different identifiers, back on the list would pop an empty stack instead of closing the page. So both must use ZikrCategory.AllScreen.key. Whether ZikrsRoute can be deleted afterwards depends on other users, and I still need to check that.

For the sub-screens I only rename the calls and arguments. CreatorNames gets creatorNames as `creatorNameUIS`, and its add callback becomes `onClickAdd`. PredefinedZikrsScreen gets the list as `zikrs` and the click as `onClickAddZikr`; I should confirm its signature matches. The callbacks still convert via toZikrUI() before onAddZikr and then pop back. The contract's AllZikrs effect now carries CreatorNameUI and PredefinedZikrUI lists, so those conversions have to exist for both types. For SwipeActions, the delete row becomes `startConfig`, presumably with the other direction optional. The row only needs the start swipe, and the onDismiss lambda still captures the zikr of its composition.

A test should cover the back paths. Back on the list calls onClose. Navigating to creator names or ready zikrs and pressing back returns to the list without closing. Choosing an item there calls onAddZikr with the converted zikr and pops back. A swipe past the threshold on a row should delete exactly that zikr.